Our API-level checks compare SDK_INT against bare numbers such as 16 and 19, and some layout and colour calls pass raw integers too. Readers then have to recall what each number means. Use the platform's named constants instead, so the intent reads directly and the behaviour stays exactly the same.

In ProductInfoActivity the WebView setup gates two blocks. The file-URL access setters run when SDK_INT >= 16, and WebView.setWebContentsDebuggingEnabled runs when SDK_INT >= 19. A comment has to explain the 16, and nothing explains the 19. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The conditions are unchanged, so no device gets a different branch. The first check spells out android.os.Build while the second uses Build directly, which probably means the import is already there, but I should confirm. I'm leaving the existing comment and the unconditional debugging enable as they are; this is only about readability.

The same cleanup applies elsewhere. There are KITKAT and LOLLIPOP checks in ArticleContentFragment, MainActivity and ProductInfoFragment. Color.TRANSPARENT replaces 0, RecyclerView.VERTICAL replaces the orientation 1 in UISelectClass, and the MATCH_PARENT/WRAP_CONTENT constants replace -1/-2 in HeadMagnet. Once the constants make a comment redundant, I'll drop it. No behavioural test should change. A build, plus a quick check that the WebView still loads, should cover it.